The weighing screen mishandles two things. When an operator picks manual weighing, the saved record still says automatic, and the reprint screen always prints "Automática" whatever was stored. Pressing F5 on the customer combo reloads everyone, suppliers included, instead of just the list that matches the selected type. I want a manual weighing to be stored as manual and reprinted as "Manual". I want F5 to refill the combo with only customers or only suppliers, following the radio selection. I also want tests that cover both behaviours, so the weight records and the printed tickets can be trusted.

Today FrmPesagem builds the Pesagem with setPesagemManual(1) and setPesagemManualImp("Automática") no matter what the operator chose. FrmReimprime does the same when it copies the selected row, so a stored value would be thrown away on reprint even if it were right. The F5 listener on cbCliente clears the combo and fills it from ClienteFacade.listAll(), which mixes customers and suppliers. Elsewhere the form keeps them apart through rbFornecedor.

The fix follows from that. The flag and the printed label should come from rbManual.isSelected(). The reprint should carry over getPesagemManual and getPesagemManualImp from the stored row, not constants. F5 should reload both clientes and fornecedores through listAllClientes and listAllFornecedores, then add names from whichever list the radio selects. Refreshing both keeps the other list current when the operator switches type later. Using listAll and filtering in the form would repeat logic the facade already has.

Following the manual flow in the code shows more. After starting a manual weighing, btFinalizarLote ends up disabled in that branch, so the lot could not be finished. It should be enabled there. dispose() should also set pesagemContinua to false, and the field should be volatile, so the continuous loop notices the form closing from another thread. The JOptionPane calls use new JFrame() as the parent. Switching to getThis() ties the messages to the dialog, which probably helps the test find and close them.

The first test goes through the real flow. It clicks new weighing, dismisses the message, and waits for btPesagemContinua. It then selects manual and starts with a blank lot code, which means lot "0". It checks that finalizar is enabled and persists frm.getPesagem() through PesagemFacade.create. Then it checks that getPesagemManual is 1 and that a fresh FrmReimprime reports "Manual" for row 0. Finally it clicks finalizar and waits for novaPesagem to be enabled again, which proves the lot closes.

The second test creates a supplier with classificacao 1 next to the existing "CLIENTE PESAGEM". It sends a synthetic F5 KEY_PRESSED straight to the combo's key listeners on the EDT and collects the items. It asserts the customer is there and the supplier is not. The combo has to be read and the form disposed on the EDT, so the test copies the items into a list first.